In the matches list, recycled match cards sometimes show two stacked decorative layers. A card that was "playing" or "ended" keeps its old image when it is reused for a card that sets a background, and the reverse also happens. Each card should show only the decoration for its own status.

In MatchesAdapter's bind path, the switch on listBean.getStatus() decorates bgPart in one of two ways. Playing and ended cards call setImageResource, for example R.mipmap.match_bg_part_playing. The prepare-style cards set the background instead. No branch clears the layer it does not use. When a holder is recycled from one kind of status to the other, the old image or the old background stays behind, so both layers are visible at once. The existing comment already points this out.

The smallest fix is to reset bgPart before the switch, calling setBackground(null) and setImageDrawable(null). Each branch then applies only its own layer. I could instead make every branch set both layers, or make all statuses use the same kind of layer. Resetting before the switch keeps the branches unchanged and also covers any status that leaves bgPart alone. I will update the comment so it no longer describes the leftover. A test should bind a holder as playing and then rebind it as prepare, and the reverse. After each rebind, only the expected layer should be non-null.